The quiz-answering screen in SubjectZdActivity misbehaves when the question list doesn't load. If the network request fails, nothing happens. The user sees an empty screen with a running timer. Tapping favourite, share or the explanation button then crashes, because those actions read the current question from a list that is empty. The elapsed-time timer also keeps rescheduling itself every second after the screen is closed. When loading fails, the user should get a clear "network failed" message and the screen should close. The toolbar actions should do nothing when there are no questions. The timer should stop when the screen goes away.

Right now onCreate builds the timer Handler as a local variable. Its handleMessage updates txtTimer and then calls sendMessageDelayed on itself with a one-second delay. Nothing ever removes those messages, and the comment above the re-post says so. The loop therefore keeps going after the activity is finished, and it keeps the activity reachable through the anonymous Handler. The onFailure callback of the question request has an empty body, so a failed load leaves mQuestion empty and the screen open. After that, sc(), share() and the jiexidaan click all index by cur: sc() calls mQuestion.get(cur), and share() reads result.getData().get(cur). With an empty list these throw.

For the timer, the Handler needs to become a field so it can be reached outside onCreate. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That is the simplest correct stop. Passing null clears every pending message on this handler, and the handler only serves the timer, so nothing else is lost. An alternative is to check isFinishing() inside handleMessage. That would still leave one queued message after the screen closes, and it spreads lifecycle logic into the tick code. I'll also update the comment on the re-post so it no longer claims nothing removes the message.

For the failure path, onFailure shows a Toasty "网络连接失败" toast and calls finish(). Staying on an empty quiz is worse than leaving. I'm also putting an isEmpty() guard at the start of sc(), share() and the jiexidaan case (a break there), because other paths could still leave the list empty even with the early finish. Examples are a successful response with no data, or a tap that lands before finish() takes effect. These guards only cover the empty case. They assume cur stays within bounds whenever the list has items, and that is worth confirming wherever cur gets advanced. share() reads from result rather than mQuestion, so the guard relies on the two lists being filled together. That probably holds but still needs a look.

SubjectZdTkuActivity has the same structure and gets the same treatment, and I'll word its field comment to match. A test should check three things. The handler has no pending messages after onDestroy. A failed request finishes the activity. Calling sc(), share() or tapping jiexidaan with an empty question list doesn't throw.